The hotel detail screen keeps three public fields on HotelDetailMainActivity that the rooms fragment reads and writes all the time. Their names are misleading. pendingCount really holds the running number of adults in the selected rooms. retryCount holds the number of children. selectedIndex holds which board the current selection belongs to. Anyone reading the room add and remove logic has to work out from context what these mean, and that invites mistakes. The fields should have names that say what they hold. Behaviour must stay exactly as it is.

Right now HotelRoomsFragment reaches into HotelDetailMainActivity for three integers. When a room is added, its adult count is added to pendingCount and its child count to retryCount. removeRoom subtracts those same amounts. selectedIndex is compared with each room's board id to decide whether a room may be combined with the current selection. It is set to 0 when the first board is preselected and to the room's board id on a fresh add. It goes back to -1 once selectedRooms is empty, so the next add may pick any board. None of this matches the names. "pending" and "retry" suggest network or queue state. "selectedIndex" could mean a list position. The comments already have to explain that the value is a board position, which is a sign the name is not doing its job.

I am not changing any logic, only renaming. In the activity the fields become selectedAdultCount, selectedChildCount and selectedBoardIndex, and they keep their types and initial values: 0, 0 and 0. I thought about wrapping them in getters or moving the totals into a small selection object. Every access in the fragment is a direct cast-and-field access, though, so a plain rename keeps the change mechanical and easy to review. Encapsulation can come later if it is wanted.

In the fragment, every read and write of the three fields needs to follow the new names. That covers the initial selection in the board loading code, both branches of addRoom (incrementing an existing selected room and adding a new one), the board check in removeRoom, and the reset to -1. The comments that mention the old names also need updating: the note about boardId being compared against the board index, and the addRoom doc comment about adults and children staying in step. Since the fields are public, other classes may read them too. Perhaps the activity itself uses them to fill adultCountText or childCountText, or to build the booking request. Any such use must be renamed in the same change. I still need to search the whole project for pendingCount, retryCount and selectedIndex, because a missed reference will simply fail to compile. The compiler will catch missed Java references. It will not catch names in comments or in reflection-based code, so I'll grep for those as well.

Edge cases stay as they are. The starting value of 0 for the board index differs from the -1 "no board" sentinel, and I leave it alone. The initial-selection path in the loading code sets the index to 0 anyway. After removals, the -1 sentinel still unlocks any board. The adult and child totals are still changed in matching pairs, so a room added and then removed still nets to zero.

One thing to check is that selectedIndex is not also a field name on some adapter or view that a careless find-and-replace could hit. The rename should be limited to accesses through HotelDetailMainActivity.

For tests, behaviour should pin down that nothing moved. Preselecting the first board should leave selectedBoardIndex at 0 and set the adult and child totals to the sums over that board's rooms. Adding a room from another board while one is selected should be refused. Removing the last selected room should set selectedBoardIndex to -1. An add followed by a remove should return both counts to where they started.